When the Yugo info view is shown with a YugoData object handed in from outside, a later JSON update gets parsed into that same object, so it silently changes data that other code still holds. Each JSON update should affect only this view's copy.

Right now the method that takes a YugoData just stores the reference in this.yugoInfo, then sets the frame and shows the view. The JSON path later calls parseYugoInfo(yugoInfoJson), which probably fills in fields on this.yugoInfo in place. If the last assignment came from the caller, that in-place parse writes into the caller's instance, so whoever passed it in sees its data changed under it. I want to keep the cheap reference assignment when data is passed in, so I will track with a boolean whether the current object is borrowed. Before parsing JSON, if it is borrowed, I replace it with a fresh YugoData and clear the flag. An alternative is to copy the object on assignment, but YugoData may have no copy constructor, and allocating only on demand is simpler.

One edge case: a new YugoData starts empty. If parseYugoInfo only sets the fields present in the JSON, values from the shared object are not carried over. That seems right for a full reload, but I should check what parseYugoInfo expects. A test should pass in a YugoData, then send JSON, and assert that the original object is unchanged while the view shows the parsed values.